The load-more list adapters read their data through an accessor named `getItem3`. The trailing "3" says nothing and makes every adapter that builds on the shared load-more base read oddly. Subclasses and the date-grouped file and image pages should call a plainly named `getItem(position)` instead, with the same behaviour, so the API is easier to read and harder to misuse.

Every load-more list subclass reads its data through `getItem3`. That includes the file page adapter, its `isDateGroupStart` and `isDateGroupEnd` month checks, and the sticky header decoration that reads `adapter.getItem3(position).getMsgTime()`. The same goes for the image, comment, task, paper, topic and search adapters. Callers treat it as a data index. They guard it against `getDataSize()` or stop at `getItemCount() - 1`, which leaves the trailing load-more row alone. The odd suffix is unclear and adds nothing. I want one clear accessor name. Adding a second alias next to the old one would keep the confusion alive, so I rename it in the base class and in every caller in one pass.

This is only a rename. Each call site keeps its existing bounds checks and index meaning, so grouping, span sizes and header placement come out the same. I still need to check whether the base adapter, or anything it extends, already has a `getItem` with a different signature or meaning that the new name could shadow or overload. Some projects, probably including this one, have more subclasses than the ones I touch here, so a project-wide search for `getItem3` has to come back empty. A test should check that a page of items binds the same objects as before and that month-boundary detection flags the same positions. The build also has to compile with no leftover references to the old name.